The foretell header setup in BlindBoxDetailUtil stores several header views in throwaway local variables (the user avatar, the head frame, the content text) only to call one method on each right away. This makes the block noisier than the rest of the code, which uses headBinding directly. Tidy it up with no change in behaviour.

In the branch with a predictor, the code copies headBinding.ivForetellHeaderUser into coverImg just to load the rounded avatar with info.userImg and a 24dp radius. Inside the energy-box or fun-box check, it copies headBinding.ivForetellHeader into imageHeadFrameHeader just to call loadWebpImage with sysConfig.photo_frame2 and -1. In the else branch, tvContent holds headBinding.tvForcetellSecond only for setHtmlText(info.content). Nearby lines already call headBinding.foretellNameText and headBinding.ivForetellHeaderBg directly, so these aliases add nothing and make the flow slower to read.

I will inline each alias into a direct headBinding call and keep the arguments and call order exactly as they are. Each local is used only once in the lines I am changing, but I still need to confirm no later line in these branches uses coverImg, imageHeadFrameHeader or tvContent. Binding properties resolve to the same view every time, so inlining does not change behaviour. No test is needed beyond checking that the header still shows the avatar, the frame and the HTML content in both branches.